The view holders and adapters run their null checks through an unclear helper, `b5.j`, with terse methods `d`, `e` and `b`. These calls say nothing about what they check. We want them expressed through the standard Kotlin runtime null-check calls, so readers can tell at a glance what each check does.

SliderViewHolder looks up its title, subtitle and image views in the constructor. After each `findViewById` it calls `j.d(value, "findViewById(...)")` and then casts the result into the matching field. The name `j.d` hides the intent. In the other call sites, `d` guards an expression result, `e` guards a parameter and `b` is a plain not-null assertion. I am mapping `d` to `Intrinsics.checkNotNullExpressionValue` here, and the sibling holders and adapters get the same treatment, with `e` becoming `checkNotNullParameter` and `b` becoming `checkNotNull`. The message strings stay the same.

I am swapping the import rather than adding a local wrapper, because these checks already exist as standard calls in the Kotlin runtime. If `kotlin.jvm.internal.Intrinsics` does not resolve, the module probably needs the Kotlin stdlib dependency, so I should check that. Behaviour should not change, assuming `j.d` throws on null just as `checkNotNullExpressionValue` does. I should confirm that before relying on it. A test should pin down that construction with a layout missing one of the ids still fails at the check, not later at the cast.